The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from packages that differ from module to module (views, viewutils, bindings), and its method name is not the same everywhere either. The bindings should use the standard AndroidX child-view lookup, so that every module relies on one supported utility.

Today, this binding's bind method resolves rv_list and then tv_cancel with ViewFinder.find from the views package. Inside the missingId block, a null result breaks out, and the failure is reported against whichever id was last assigned. Sibling binding classes do the same thing through other ViewFinder copies: some call find, others call findChildViewById, and they import from views, viewutils or bindings. Because of these scattered duplicates, each module needs its own helper. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the call that view binding itself is built on.

The swap is mechanical. I change the import and each call site and leave everything else alone: the check order, the null checks and the missingId flow all stay as they are. I don't plan to drop the per-module helpers in the same step. Other code may still use them, so that needs a look first. Callers that keep an explicit cast can continue to do so. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing rv_list is still the view reported when both views are absent.